The circle adapter still loads the member avatar through the old network-package ImageLoader, while the other list adapters are moving to the shared Glide loader under the common package. Its avatars should load through that same common loader, with the same header placeholder, so all adapters use one image-loading path.

MyJoinCircleAdapter binds each joined circle by setting the layout params on a ConstraintLayout, then calling ImageLoader.loadWithPlaceholderNoAnimation with the context, item.headImage, the riv_avatar view and img_loading_header, and then setting tv_title from item.name. The same ImageLoader call appears in the other circle, search and collection adapters, and all of them are being switched over together. This class has to follow, or it keeps a dependency on the old network.glide package. I would rather not leave a shim that forwards from the old class, because then two entry points live on.

The fix is small. I swap the import to common.glide.GlideImageLoader and call GlideImageLoader.INSTANCE.loadImage with the same four arguments, so the placeholder stays img_loading_header. The old method name says "NoAnimation", so I still need to check whether loadImage also skips the crossfade, and how it handles a null or empty headImage. A test should confirm that the avatar shows the header placeholder and then the loaded image, and that a recycled row does not show a stale avatar.